When a user's device language uses a comma as the decimal separator (for example German or French), handing off navigation from the native map page to Baidu Maps or Amap builds a URI with coordinates like "39,900000". The map apps then get the destination wrong or cannot parse it. Coordinates should always be written with a dot, whatever the device language.

H5MapActivity builds deep-link URIs for Baidu Maps ("baidumap://map/direction?...latlng:%f,%f...") and Amap ("amapuri://route/plan/?...dlat=%f&dlon=%f..."). It uses String.format without a Locale, so the %f conversions follow the default locale. In locales with a comma decimal separator, the Baidu latlng value turns into something like "39,900000,116,..." and the two numbers can no longer be told apart. Amap's dlat and dlon come out just as broken. The comment near the Baidu URL already expects a form like "39.900000.", so the intent is clearly dot-separated output.

The smallest fix is to pass Locale.US as the first argument in both String.format calls and import java.util.Locale. Building the numbers by hand with String.valueOf would also work, but it changes the precision and changes more code. The %s arguments are strings, so the locale does not affect them. I should also check for other unlocalized format calls in the file, and probably across the project. A test should run under a locale such as Locale.GERMANY and check that both URIs contain dot-separated coordinates with six decimals.